The evaluation-label adapter no longer compiles against the current list-adapter library. The item delegate's bind hook and the adapter's selection accessor have different names and types there. The label picker, including reading back the chosen label ids, needs to build and work again as before.

EvaluateLabelAdapter extends ItemDelegate<EvaluateLabelBean> and overrides bindItem. In getSelectedIds it reads adapter.getSelectedItems() as a LongSparseArray<Object> and copies the keys into an int array. The shared adapter layer now expects delegates to override bind. Other delegates, OrderEvaluateLabelAdapter, AppointTimeAdapter and MentorOrderAdapter, are being renamed to bind at the same time. The multi-select accessor on FasterAdapter now appears to be getSelectedIds, returning LongSparseArray<Boolean>. I can't keep the old names as shims because @Override would fail against the new base method, so I rename in place.

The behaviour of getSelectedIds stays the same. It still sizes the array from selectedItems.size(), fills it in key order, and casts each long key to int. An empty selection still gives an empty array. Only the value type changes, and the values are never read. A test should check that selecting labels returns their ids in key order, and that no selection returns an empty array.